The start time in the programme list item is set through an unclear helper, b.a.a.a.v0.m.j1.c.s0, so nobody can tell how it is displayed. It should show as hours and minutes (HH:mm) in the device's time zone, through the app's own binding adapters, matching the main card.

Right now ItemProgramBindingImpl passes itemTimeStart, a raw epoch-millisecond long that is 0 when there is no item, to b.a.a.a.v0.m.j1.c.s0 together with timeView. What that helper does to the text is unclear, and MainCardBinding sends its genre, rating and year views through the same call. I want the formatting in BindingAdapters, next to setText. I will give it a static method that takes a TextView and a long and formats the value with SimpleDateFormat("HH:mm") in the default time zone. Both binding classes will call that method instead. Any other callers of s0 still need a look.

The 0 case needs attention. Formatting epoch 0 gives a real clock time in the local zone, not an empty view. I should check whether that is acceptable or whether an empty item should clear the text. The locale is fixed to ru_RU. A test should set a known timestamp under a fixed default time zone and assert the HH:mm text. It should also record what a value of 0 produces.